The reader's popup manager no longer lines up with the data and helpers it relies on. The new-user red packet now carries its withdrawal-page link under a different name, and the exit-reading book cover load no longer matches its loader. The popups should build and behave as before.

In the new-user red packet branch, ReadPopupManager reads param.redPacketInfo.pageUrl. The RedPacketInfo class in PendantData now holds id, url and amount, with no pageUrl. So I read url, log it and pass it to showNewUserRedPackage unchanged. The gating stays the same: amount > 0 and the day-of-month check against "new_user_redpackage_popup". The comment still applies: a null or empty url shows the popup, and the dismiss handler skips the follow-up and the navigation.

Further down, the exit-reading recommend-book popup loads the cover with a listener, then 0, 0, and Bitmap.Config.ARGB_8888. The loader called there probably has no overload that takes a config, so I drop that argument and keep the two zero sizes. OperateFloatView still passes a config to PluginRely.loadImage, so I won't touch that. I need to confirm which loader this call resolves to. A test should check that a red packet's url reaches showNewUserRedPackage and that the cover still gets its bitmap.